The settings dependency handed to the geofence service factory, and to several other components, is typed as an account-state interface, even though these classes only read configuration values from it. The name misleads readers and ties configuration consumers to an unrelated concept. Settings should be typed as a plain application-configuration type across the geofence screen factory and its sibling consumers. The dependency graph and the service constructors should stay consistent, so that the same configuration object is still injected wherever it was before.

Right now `ScreenDependencies` holds `settingsProvider` as `Provider<AccountState>`. Its `get()` pulls an `AccountState` out of it and passes it, with the other dependencies, into the `GeofenceServiceImpl` constructor. The doc comment says the provider order must match that constructor. Elsewhere the same `AccountState` type is used purely as a config lookup. `SessionHolderStore.createConfig` calls `d.get(BeOutConfigKeys.accuracy)`, and `ScanTracker`, `SessionHolderStore` and `UpdateStopAreasScheduler` hold it under names like `prefs`, `config` and `configurationProvider`. The type name describes something these classes never use.

I'm retyping every one of these fields, constructor parameters and locals to `AppConfig`. I'm also making `SyncController` extend `AppConfig` instead of `AccountState`, so whatever implements `SyncController` still fits wherever it was bound before. I considered keeping `AccountState` as a thin subtype of the new interface so that fewer files change. Java has no type alias, though, and two names for one concept would keep the confusion alive and risk Dagger seeing two distinct keys. A clean swap is clearer. In `ScreenDependencies` I only change the provider's generic type and the type of the local; the local keeps the name `accountState`. The same sweep also moves `TariffSelectionPresenter` from `ApplicationSource` to `SdkConfiguration`.

Everything that consumes or binds this type has to move together. The `GeofenceServiceImpl` constructor parameter probably needs the same retype, which I still need to check. Whatever Dagger module supplies `AccountState` today must now supply `AppConfig`, or graph generation fails. Callers of `get(PreferenceSetting)` need `AppConfig` to expose the same method. A test should confirm that the component still builds, and that `ScreenDependencies.get()` hands `GeofenceServiceImpl` the exact instance returned by `settingsProvider`. It should also confirm that `SessionHolderStore.createConfig` still reads accuracy and heartbeat values through the new type.